The compression helpers in DeflaterUtils work correctly, but their local variables have confusing names. In zipString the Deflater is called `rle`, which suggests run-length encoding, not DEFLATE. In unzipString the Inflater is called `derle`, and its scratch array is called `zipfinished`, which sounds like a flag or a finished result. Anyone reading or changing this code has to work out what each name really means. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same output, same Base64 flag, same null returns on bad input.

At present zipString builds a Deflater at BEST_COMPRESSION and stores it in `rle`. It feeds in the string's bytes, calls finish, and drains the output through a 256-byte buffer into a ByteArrayOutputStream until `finished()` is true. It then ends the deflater and Base64-encodes the bytes with NO_PADDING. unzipString does the reverse with an Inflater named `derle` and a 256-byte array named `zipfinished`. It returns null when inflate makes no progress and the inflater needs input or a dictionary. It also returns null on a DataFormatException, and it calls `end()` in a finally block. The names are the whole problem. "rle" points at a different compression scheme, and "zipfinished" reads like a boolean even though it is the working buffer that inflate fills on every loop.

I'll rename the locals to `deflater`, `inflater`, and `buffer`, which match the class types and the existing `buffer` in zipString. That gives both methods the same words. I could also restructure the code, for example by declaring variables at first use or moving the inflater into try-with-resources. I'm leaving that alone, because it would mix behaviour-sensitive edits into a pure rename, and Inflater's lifecycle already depends on the explicit `end()` in finally. The loop conditions, the 256-byte sizes, the null-return paths and the NO_PADDING flag all stay exactly as they are.

These are method-local names, so nothing outside the file should need changes. It is still worth a quick search in case a comment or doc elsewhere mentions `rle`. A round-trip test would pin this down. It should check that unzipString(zipString(s)) returns s for an empty string, a short string, and one long enough that the compressed output exceeds 256 bytes. It should also check that malformed or truncated input still returns null.